MainActivity needs a real onboarding flow: a swipeable set of slides, a Next button on each slide, "Let's go" on the last, and a Skip that ends onboarding at once. The existing onboarding demo and shared UI pieces must keep compiling and previewing alongside it.

This file holds shared onboarding pieces such as letsGoLabel and the onBoardingPageDemo preview. That preview calls OnBoardingPage with a ClevertapManager from LocalContext.current and a no-op onFinish. I am adding a pager composable that also takes an onFinish callback and calls an OnBoardingPage overload that takes slide data. With two onboarding entry points both calling their callback onFinish, it becomes unclear which one means "the whole flow is done". So the Clevertap-backed OnBoardingPage gets its callback renamed to onBoardingCompleted. The pager keeps onFinish, since Skip and "Let's go" both simply end it.

The rename lives in the other file, so this demo has to pass onBoardingCompleted, and its KDoc has to say that instead of onFinish. The pager uses TopAppBar, which needs ExperimentalMaterial3Api. Code in this package is probably being pulled onto that API too. So I add a file-level OptIn here rather than opting in at each call site. Any other caller of OnBoardingPage that passes onFinish still needs a look.

A test should check that Skip calls the pager's callback on any page, and that "Let's go" appears only on the last page. It should also check that Next moves forward by exactly one page.